The lock-password interactor still reaches for helpers with unclear one- or two-letter names. The color lookup for the time picker and the toast for each missing form field both go through calls like these. Nobody can tell what such a call does without opening it, so the validation code is hard to review or change. The same pattern shows up across the sibling interactors and presenters. I want these calls replaced by clearly named equivalents, with identical user-facing behaviour: the same messages, long duration, check order and picker color.

Right now the interactor builds its time picker with a background color fetched through `d.c(context, R.color.c_FFFFFF)`, imported from `android.support.v4.content.d`. Its save and modify paths validate five fields in a fixed order. Those are user name, phone, password, start time and end time, and only the first empty one gets reported, via `aa.a(context, message, Toast.LENGTH_LONG)` from `com.jason.mylibrary.e.aa`. Neither name says what it does. A reader has to guess that one resolves a color resource and the other shows a toast.

The fix I want is purely a rename at the call sites. For the color, the support library already offers `ContextCompat.getColor(context, id)`, which is the standard way to resolve a color resource against a context. I will use that rather than keep an alias. For toasts, the shared library gains a `ToastUtils` class with `showShort`, `showLong` and `showWithDuration`. Every call here passes `Toast.LENGTH_LONG` explicitly, so I will use `showWithDuration` and keep that argument. That keeps each line a one-to-one swap, and it matches how the other interactors are being converted. I could collapse these calls into `showLong`, but that would make this file read differently from its siblings for no gain.

One behavioural detail needs care. `showWithDuration` returns silently when the context is null, and it builds the toast from `getApplicationContext()`. I don't know for certain that `aa.a` did the same. If it toasted on the passed context directly, the toast may now look slightly different, and a null context would no longer throw from this path. That difference is probably harmless, but I should confirm it before calling this a no-op.

Everything else in the validation stays put. The nested if/else order is unchanged, and so are the Chinese message texts and the long duration. The `equals("")` checks also still run on the raw strings, so a null among the checked fields still throws NullPointerException, as the existing comment says. The picker builder chain keeps its other obscurely named setters, such as `.b`, `.c`, `.e` and `.a`. Those belong to the picker library and are outside this task.

The same swap has to land across the related files so the old imports can eventually go away. The card interactor uses `mContext` and checks only name, phone and door number. The add-lock interactor has one two-argument `aa.a` call, which maps to `showShort`, probably the short-duration default. Both presenters need the same toast change. They also swap `okhttp3.y` and `okhttp3.aa` for `Request` and `Response` in their callback signatures, and `n.a` for `KeyboardUtils.hideSoftInput`. Those callback signatures must still match the base presenter's interface, so I need to check that the interface is updated too.

A test should pin down the validation order and text. Leaving user name empty should show the name prompt and send nothing. Filling the name but not the phone should show the phone prompt, and so on through the end time. All fields filled should fire the request. It should also confirm that a null context passed to the toast helper does not crash, and that the picker still gets the white color resolved from `R.color.c_FFFFFF`.